The chat cards that show a scheduled post and a saved AI note read their data through the old property names of the schedule and note models. Those models probably now use different names (for example the schedule name, article title, scheduled-for time, timezone and error on a schedule, and the item ID and content on a note), so the cards no longer build against them or show the wrong values. The cards should show the same titles, subtitles, dates, error text and save-reference behaviour as before, using the current model fields.

Today renderScheduleStatus pulls the destination, article, scheduled time, time zone and error text off SchedulePost under the names destination, article, scheduledAt, timeZone and errorMessage. renderDocumentCard and the AiNote branch of renderCardForType use note.documentId, and the save-reference dialog builds a Reference from note.summary. The rendering logic itself is fine. Only the accessors are out of step with the models, which probably now expose scheduleName, articleTitle, scheduledFor, timezone and error on SchedulePost, and itemId and content on AiNote. I should confirm that against the model classes before touching anything.

I want to keep the fix a pure rename at each read site. I could add compatibility getters on the models under the old names. That would leave two names for one field, and the next reader would have to work out which one is real. So I will point each local variable at the new field and keep the local names as they are. The locals destination, article, scheduledAt, zoneId and documentId carry the meaning the surrounding comments describe, so those comments stay accurate without edits.

All the behaviour has to come through unchanged. A scheduled time of zero or below still counts as no time, and the subtitle falls back to the message without a date. A null zone still formats in the device default. An unknown zone ID still comes out in GMT, because TimeZone.getTimeZone does not throw. The generic "Something went wrong scheduling this — try again." text still applies when the error is null. On the note side, a null item ID still means there is no fallback title looked up in outputs, and the Reference dialog is still skipped. The Reference now carries the note's content as its third argument. I need to check that content is what the reference is meant to hold, as summary was, and not something much larger.

I will also bring in CardBorderWidth from app.ui so that this file uses the shared border width. I still need to look at where the cards draw their borders to make sure the usage lines up. Any other file that reads these same models under the old names will need the same treatment, and I should search the project for them.

A test should render a schedule card with a positive scheduledFor and a set timezone and check the formatted subtitle. A second case should give it an error and check that the error text wins over everything else, and a third should give it a null error to get the fallback message. For notes, a test should render an AiNote with an itemId present in outputs but no title, and check that the title comes from outputs. With a null itemId the title should be "Untitled" and no reference should be offered.